In GsonResponseBodyConverter, some local variables and parameters have meaningless names, such as `string` for the server's error message and `obj` for the value passed to `convert`. This makes the logout-on-error path and the bridging `convert` override harder to read. They should get descriptive names, and behavior must not change.

When `needLogout` is true, the converter reads the "em" field from the JSON object into a local named `string` and passes it to `ToastUtil.show`. The generic `convert(Object)` override takes a parameter named `obj`. It hands that to `PatchProxy.proxy` inside an array, then casts it to `ResponseBody` and passes it to the typed `convert`. Both names describe only the type and say nothing about the role. I rename them to `message` and `value`, since a reader of the error path and the bridge method needs to see what each one holds.

This is a rename only. The `getString("em")` call, the toast, the reflection-based logout, the patch-proxy ID 27696, the class array, and the `$jacocoInit` indices all stay as they are. I have to update every use in each scope, which means the proxy argument array and the cast as well as the declaration. No other file should refer to these local names. A test would only need to confirm that conversion and the error toast behave the same as before.